The strategy detail screen builds its HTTP requests through opaque short-named classes (b0_2, c0_2, s_2 with methods like a, b, g, i). That makes the loading of a strategy, the strategy follow toggle and the per-goods follow toggle hard to read and review. It also leaves this screen out of step with the rest of the app, which is moving to the plain OkHttp request and form-body types. The screen should build the same POST requests, with the same parameters and endpoints, using the standard OkHttp API. Its behaviour should not change.

StrategyActivity keeps two fields, request of type b0_2 and requestParams of type c0_2. Three places fill them through s_2.a_2 and b0_2.a_2 builders. Loading a strategy sends strategy_id to the "strategy" endpoint. toggleFollow sends type "6", obj_id from the strategy_id intent extra, and a "v" value to "follow". The goods follow button sends obj_id, v and type "5" to "follow". Each chain calls a to add a field and b to finish a form body. On the request side it calls g to attach the body, i to set the URL and b to build. The names say nothing, so a reader has to guess that these are a form builder and a request builder.

The fix is to use okhttp3.FormBody.Builder, Request and RequestBody directly. Mapped over, a becomes add, s_2's b becomes build, g becomes post, i becomes url, and b0_2's b becomes build. I read g as post because the other call sites show it taking a form body on endpoints that expect form fields. The related adapters and TrendInfoActivity are moving the same way, so this screen should match them instead of keeping its own wrapper. Typing requestParams as the abstract RequestBody, not FormBody, keeps the field open to any body, as the c0_2 field was. RequestHelper.enqueueRequest probably already accepts an okhttp3 Request, since TrendInfoActivity passes one to it along with okhttp3 Callback types. MainThreadCallback should still fit. Both are worth a quick check before compiling.

Two edge cases need care. First, toggleFollow reads getIntent().getStringExtra("strategy_id") without a null check. I keep that as it is rather than changing behaviour in a type migration. I also don't rely on FormBody accepting a null value, so I'll look at what the old builder did there. Second, the ternary that picks "v" must stay exactly as it is. It gives "0" only when strategy is non-null, followed is non-empty and equals "1", and "1" otherwise. The early return when strategyId is null in the load path stays too.

Besides the three call sites, the y3 imports and both field types in StrategyActivity need to change. Other files that still import y3 classes will need the same work. Once nothing references those classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down the request for each of the three paths: POST method, URL from ApiUrls.buildV5Url with the right path segment, and the exact form fields with their values. For example, strategy_id alone for the load. For follows, type "6" or "5", obj_id, and v flipped from the current followed state. It should cover followed equal to "1", followed empty or null, and strategy not yet loaded.